Our preference classes, starting with UserPrefs, look up their keys and arrays through the AppResources holder (AppResources.StringRes, AppResources.ArrayRes), and some neighbouring classes also go through CommonResources. That indirection is an extra layer to keep in step with the real resource definitions and hides where a key actually comes from. I'd like these classes to reference the app's generated R resources directly. Every stored preference must keep reading and writing exactly the same key as it does today, so existing user settings survive the update unchanged.

UserPrefs never hard-codes a preference key. Every getter and setter resolves its key at runtime with resources.getString(...) on an id taken from AppResources.StringRes. The option accessors (OPTION_A7 through OPTION_X7), the recording flags, folders, sizes, CUSTOM_FLAG and TIMEOUT_SECONDS all work this way. getSelectedTabName also pulls its list from AppResources.ArrayRes.TAB_NAMES. So the actual key strings live in resource XML, and the holder class only supplies integer ids. Pointing the same lookups at R.string and R.array keeps the same key strings, provided each R name resolves to the same resource the holder pointed at. That correspondence is the one thing I have to be sure of. If a single name mismatches, a user's saved setting silently reads back as its default.

The fix is to import com.galsario.remote.R in place of AppResources and swap each id reference by name: StringRes.X becomes R.string.X and ArrayRes.TAB_NAMES becomes R.array.TAB_NAMES. I considered keeping AppResources and forwarding its fields to R. That leaves the extra layer in place. I also rejected converting only some call sites, which would leave the file half on one scheme and half on the other. A straight rename keeps every method's logic untouched, and that is easier to review than any refactor.

Several quirks have to survive exactly as they are. isOptionM7 deliberately reads the OPTION_A7 key that setOptionA7 writes, so it must still use OPTION_A7 and not some similarly named M7 key. The isSos branches choose between RECORDING_FLAG_SOS and RECORDING_FLAG, FOLDER_SOS and FOLDER, and SIZE_SOS and SIZE, and each pair must stay paired the same way. getCustomFlag and getOptionX7 use prefs.contains to tell "never written" apart from "written false", and that depends on the key string being identical. getSelectedTabName still treats the first array entry as the default and falls back to it for unknown stored values. getTimeoutSeconds still defaults to "30".

The same conversion has to happen in the sibling classes. AppPreferences uses AppResources.StringRes keys such as pref_timeout, pref_login_mode and pref_proxy_enabled. It also reads login_mode_colors through CommonResources.ArrayRes, and that becomes R.array.login_mode_colors. SessionPreferences converts its sound, lock-screen, blank-screen and view-only keys. FragmentPortalGeneral drops its nested StringRes/IdRes/ArrayRes/XmlRes imports and the CommonResources cancel and ok strings. It moves to R.string, and its notifications navigation target becomes R.id.notifications_fragment. Referencing common resources through the app's R only works if this module's R class exposes them, which is probably the case with transitive R classes. I still need to confirm that with the build.

Once every call site has moved, AppResources and CommonResources may have no remaining users. I still need to search the project before deciding whether to delete them. If a resource name differs in case or spelling from the holder's field name, compilation will flag it. So I'll rely on the build to confirm every R name exists, rather than trusting my own reading.

A test should pin the persisted key strings. For each getter/setter pair, writing through the setter and reading through the getter should round-trip. The raw SharedPreferences should contain the same key string as the corresponding resource value. isOptionM7 should observe what setOptionA7 stored. getSelectedTabName should return the first tab when the stored value is missing or not in the array. getCustomFlag should return the caller's default, including null, only when the key was never written.